The alarm editor tests build the editor in a bare host activity and hand it the alarm id directly as an argument. No user ever reaches the editor that way. So these tests can pass while the real route is broken: the dashboard's alarm list, then a tap on an alarm. The dashboard test also repeats its own copy of that navigation. I want every editor test to open the editor exactly as a user does, with one shared way of getting there. Then the tests cover the real wiring between the list and the editor.

Today the static open(alarmId) helper sets up a plain AppCompatActivity. It creates an AlarmSettingsFragment, puts the id under ARG_ALARM_ID in a Bundle, and commits the fragment into android.R.id.content. That skips the dashboard and MainScreen's list entirely, along with whatever the item click does to pick the alarm and show the editor. Separately, the dashboard test does the real navigation by hand. It sets "tab_order" to 1, builds DashBoardActivity, digs the ListView out of MainScreen.instance's view as child 1, performs an item click, and reads AlarmSettingsFragment.instance. So the realistic path exists in one test, and every other editor test uses the artificial one.

I'll move that realistic path into open() and have the dashboard test call it. The helper stores 1 under "tab_order", which is probably the alarm-list tab, sets up DashBoardActivity and idles the main looper. It then walks the list and clicks the row whose getItemIdAtPosition equals the requested id, passing that id to performItemClick. After another idle it returns AlarmSettingsFragment.instance. Matching by id rather than clicking position 0 lets tests with several stored alarms pick the right one. The dashboard test can then drop its own activity handle, reach the activity through editor.getActivity() for the back press, and stop passing the list into the adapter's getView.

The main consequence is that the editor can only be opened for an alarm that appears in the list. onceOnADateOpensOnThisMonthAndStoresThePickedDate currently opens with -1, probably meaning a fresh, unsaved alarm. That no longer works, so the test has to save a new Alarm through AlarmStore first and open it by its id. If no row matches, nothing is clicked, and the helper returns whatever static instance is left over. That could be null or stale, so callers that care should assert on getAlarm().id, as the dashboard test already does. The old dashboard code also called layout on the list and idled 3000 ms. I'm relying on the adapter creating rows on demand and the looper idle instead. That needs a check that the item click still reaches the editor without a layout pass. The other tests in this class that call open() with ids also need a look, to confirm that each of those alarms is stored before opening.

The tests should pin down that the editor reached through the list is bound to the tapped alarm's id. Changes made in the editor, such as the switch and the picked date, must be stored. Going back must return to a list that reflects the change.